The screens' last-shown lists are kept by ACache in the app's cache database, reached through the application singleton. As a result, ACache.get(context) ignores the context it is given. It also only works after the application has opened that database; before then, any put or get fails. The cached lists should instead live in the given context's cache folder. They should still be readable by key before the network answers, and a key never stored should still give null. The cache database should no longer hold these values. Callers keep using ACache as they do today.

Today `ACache.get` takes a Context but builds itself from `MPSApplication.instance().getDBManager()`. Every put goes to `CacheDBManager.put`, which does a `replace` into a `cache` table. Every read goes through `CacheDBManager.get`, which queries that table by key and returns the blob or null. `CacheDBManager` sets its `mDb` field only in `open()`. So a cache call made before the application opens the manager hits a null database. The class also depends on the global application object rather than on the context it receives.

I could keep the table and have `CacheDBManager` open the database on first use. That still leaves the cache bound to the singleton, and the context argument stays meaningless. Instead I store one file per key under a folder named "ACache" inside `context.getCacheDir()`, creating the folder in the constructor. All three put overloads funnel into one private `write`, which opens a `FileOutputStream`, overwrites the file and prints any IOException. A private `read` sizes a byte array from `file.length()` and fills it with `readFully`. The JSON getters decode those bytes as UTF-8 themselves, so the old `getAsString` helper goes away. The Serializable put now catches only IOException, since that is what the object and file streams throw.

The null-for-missing contract needs care. For a key never stored, `file.length()` is 0 and then `FileInputStream` throws FileNotFoundException. All three getters catch Exception and return null, so `getAsObject` no longer needs its explicit null check. An empty or partly written file gives bytes that fail JSON parsing or deserialization, and that also returns null. Keys become file names. The keys I know of, such as "task_list", are plain, but any caller building keys with path separators still needs a look. Values already in existing installs' `cache` table are not carried over. That is acceptable for a cache: the first start after updating simply waits for the network.

`CacheDBManager` loses `put`, `get`, the `mDb` field and the table creation in `onCreate`. Its class comment should drop the mention of ACache. `open()` still calls `getWritableDatabase()`, because the application still opens cache.db at start. The database version stays at 1, so on existing installs the old table is simply left in place. I should probably check that nothing else calls the removed `put` or `get`.

The Robolectric test should store a JSONObject and a JSONArray under "task_list" and "task_ids" through fresh `ACache.get(app)` instances, then read them back and compare. Its name and comment should speak of the cache folder, not the database. It is also worth checking a Serializable round trip and that an unknown key gives null from each getter.